The game and channel detail tests only open the detail screen through a routed link. None of them start the way a user does, from the home screen. So nothing checks that tapping a channel on home opens its detail and lays out the related rows underneath. Nothing checks that tapping one of those rows opens that channel. Nothing checks that a game opened from home shows its texts without overlap. I want tests that go through these paths on a phone-sized screen, so that layout or navigation problems on the real user path are caught.

Right now the test class starts the server, runs SplashActivity, and builds MainActivity from the intent the splash starts. It then waits until the channel and a two-entry live schedule are loaded and clears the started activities. Each test then opens AppGameChannelDetailActivity through a routed link such as "nlespn://channel/espn2" and reads fields like mTitle. The MainActivity built in setup is thrown away, so nothing runs against what home actually shows. That is the gap: routing is covered, but a user tapping through home is not.

The fix is to keep home's decor view from the MainActivity in setup, so a test can tap on it. For the taps I want to use the shared User helper in com.garlavo.app.component. It seems to offer tap by visible text, next for the started activity of a class, shown for checking a view's text, textsApart for overlap, and a PHONE qualifier constant. I still need to confirm those signatures before relying on them. Using the helper means finding views by the text a person reads instead of by internal IDs, and that is closer to what I'm trying to pin down. Writing my own clicks here would repeat logic the helper probably already handles, such as idling the looper after a click.

Layout-based checks depend on screen size. So I'm pinning the whole class to @Config(qualifiers = User.PHONE). The existing link tests should not care about the qualifier, but I'll run them again under it to be sure.

For the channel test, I tap "ESPN" on home and take the next detail activity. Then I tap "ESPN2" inside its mDiffRecyclerView, since the related rows list channels first and then live games. I take the activity that opens and check that its mTitle shows "ESPN2". One edge case: "ESPN" may also match "ESPN2" on home if tap matches on substrings. I need to check that the helper matches the exact text, or that home only shows one of them where the tap lands. Scoping the second tap to the recycler view keeps it from hitting the header's own title.

For the game test, I tap "Chicago Winds at Boston Harbors" on home and expect mDescription on the detail to show that same text. Then textsApart on the whole decor view checks that no visible texts overlap. That is the layout claim this test exists to make. The class comment also needs to describe the new from-home coverage. No production code changes.